The protobuf-based programme source fails to compile against the generated EpgProto classes. It reaches into the messages through a static `parser` field and public fields such as `programs`, `startTime` and `endTime`, which those classes do not expose. It needs to use the messages' generated API so the source builds and fills in programme times correctly.

Right now the source parses the response with `EpgProto.Response.parser.parseFrom(data)`, looks the channel up by id in the channels map, and then reads `channelPrograms.programs`, `program.startTime` and `program.endTime` as plain fields. The generated message classes in use expose accessors instead: a `parser()` method, `getProgramsList()`, `getStartTime()` and `getEndTime()`. That is why it breaks. The same loop already calls `program.getTitle()`, so the accessor style is clearly what these classes expect. Switching every read to the accessors is the only consistent fix. I won't add field shims on the message side.

The behaviour should otherwise stay as it is. Start and end are seconds multiplied by 1000L, and playTime is formatted with style 1 from the same millisecond start. A missing id still gives null from the map. The next call on it then throws, and by the existing comment that ends up returning "". I'll update that comment to say "call" rather than "field access". A test should feed a serialized response with a known channel and check the title, the millisecond times and the "HH:mm" playTime. It should also check that an unknown id yields "".